The shared helper class AppHelpers exposes its methods under single-letter names such as s, o, p, q, t, u and F. Callers like the X12 mode encoder cannot be read or reviewed without looking each one up. Give these helpers descriptive names and update every call site, with no change in behaviour.

In the X12 branch of ModeEncoder, two calls go to AppHelpers by opaque names. After each full triplet the loop calls s(context.msg, context.pos, 3) and stops with newEncoding = 0 unless the result is 3. Characters that cannot be X12-encoded go to o(c), followed by throw null. The comments beside them explain what they do, but the names don't. From how they are used, s is a look-ahead test that picks the next encodation, so lookAheadTest fits. o always ends in an exception for a bad character, so illegalCharacter fits.

The rename has to be made across the whole project at once, because the helper class is shared. The other encoders, the digit and extended-ASCII checks, and the mapping and web-page helpers all call these methods. I keep the arguments, the != 3 check, and the trailing throw null exactly as they are. This is a pure rename, so the current encoding tests should pass unchanged. Any X12 test should still check that an illegal character throws and that the encoder switches modes once the look-ahead stops returning 3.